Two atomic change references that have different change class, property, rule instance key or change type can be treated as equal whenever their summed hash codes happen to match. Equality should hold only when all four identity strings actually match. Otherwise distinct definitions get confused wherever these references are compared or used as keys.

Right now the constructor builds mHashcode by summing the hash codes of mChangeClass, mChangeProperty, mRuleInsKey and mChangeType. After a null check, equals simply compares mHashcode with aInput.hashCode(). A summed hash can collide for different definitions, as the constructor comment already admits, so two unrelated references can come out equal. It also means any object of another type with the same hash would count as equal. I want equals to check for an AtomicChangeReferenceImpl and then compare the four strings directly. I'll keep the stored hash as a cheap first reject, since it is already computed and consistent with the fields.

hashCode stays as it is. Equal objects still share a hash, so the contract holds. The constructor comment needs updating so it no longer says equals relies on the hash alone. The fields can't be null after construction, because computing the hash would already have thrown, so calling equals directly on them is fine. A test should build two references whose summed hashes collide but whose strings differ and assert they are unequal. It should also check that identical strings compare equal, and that a different type returns false.